Several section tests each carry their own copy of the same setup: typing the standard test rifle, placing the OP by MGRS text, and adding targets in bulk through the dialog. In the reticle test this is a private dialog helper that finds buttons by the English labels "Place at coordinates" and "Add". The copies have drifted apart, and one of them even switches tabs as a side effect. They break as soon as a button label changes. I want every test to drive these steps the same way, from one shared place, with the reticle test reduced to its reticle-specific setup.

Right now the reticle test's open() presses the rifle tab and types six rifle fields by hand. It then presses btnPlaceOp, runs its private inDialog helper with "Place at coordinates" and the own position's MGRS, and dismisses whatever dialog is still showing. Its addTargets extension presses btnAddTargets and calls inDialog with "Add". inDialog refetches the latest dialog's views for every row, because a new field can appear after a row is typed, sets the EditTexts by index, clicks the button whose text equals the given label, and idles. The watch, settings and op section tests hold close copies of this. The watch version even guesses which dialog it is in from the number of rows.

Since ExampleHost now offers fillRifle, placeOp(mgrs) and addTargets(vararg rows), and they find the button through the string resources, I want the reticle test to call those directly. I could keep a thin local wrapper around a generic dialog helper, but that helper is private on the host. It would also leave the hard-coded English labels in this file, which is the fragility I'm trying to remove. So open() becomes host.fillRifle() followed by host.placeOp(mgrs(self)). The GeoPoint-taking addTargets extension stays as a one-liner that maps points to MGRS and forwards to the host's String vararg version. Kotlin resolves the inner call to the member, because the vararg element type differs, so it doesn't recurse.

Once this is done, the Button, EditText and ShadowDialog imports and the ExampleHost.Companion.views import are unused here, and I drop them. The shared fillRifle presses btnBcTabRifle and does not switch back to the OP tab. The old local copy in the op test did switch back, so that test's callers need an explicit press("btnBcTabOp") where they depended on it. For the reticle test nothing changes, since it never pressed a tab after typing. The host's type() idles after each field, as it did before.

The existing reticle tests are the check. They should still pass unchanged, with the OP at the own position, 100 m terrain and the same rifle. The aim of the cleanup is that a wording change to the place or submit button no longer breaks them.